Pending actions are being lost silently. When one action fails while the pending-action list is processed, the error is swallowed with no trace. The action is then removed from the stored list anyway, so it never runs again. Background database cleanups for blocklist and whitelist entries also fail with no record. I want every failure reported through the normal error logging, with the action name and the error message. An action whose direct processing throws should stay in the list so a later pass can retry it, and the other actions should still be processed.

Right now the loop wraps each action's `when` in a `runCatching` and throws the result away. The `removePendingAction(action.selectedFor)` call after it runs whatever happens, so a throw in the SWITCH branch or any other synchronous branch is caught and the action is deleted as if it had worked. The comment there even says so. Inside the branches, several database jobs run on `CoroutineScope(Dispatchers.IO).launch` with their own `runCatching`. Those results are dropped too, including the bare `deleteWhitelistApp` call. So a failed Room delete leaves no log line at all.

The fix is to keep the outer `Result` as `outcome` and hang an `onFailure` on it that calls `LoggerHolder.reportError`. That error should carry the action's `selectedFor` and the exception message. I'll only call `removePendingAction` when `outcome.isSuccess`. The loop keeps going either way, since `runCatching` still holds the throw. One option is to await the launched coroutines, for example with `runBlocking` or by making the function suspend, so their failures also keep the action. That would change the threading and callers of this function, and I don't want that here. The comments near the BLOCKLIST_WEBSITE branch already say the launched work is not awaited and the action is removed right away. So for those coroutines I'll only add the same `onFailure` report and keep fire-and-forget. I'll update both comments so they say failures are logged, not swallowed.

Edge cases. An action that fails every time will now stay in the list and be tried again on each pass. That's the intended retry, but it will log an error each time. The unknown-type branch only dispatches an event and doesn't throw, so it still counts as success and is removed. Whether removing an entry while the loop is running is safe depends on how the list is iterated, and I haven't changed that. Whatever `removePendingAction` did before, it still does, just less often. I haven't checked whether `reportError` can throw itself. If it can, it would escape the `onFailure` call, so that needs a quick look.

A test should set up a pending action whose synchronous branch throws, such as a failing `resetPreference` for SWITCH. It should check that the action is still stored afterward and that an error was reported. A second action in the same list should still be processed and removed. A successful action should be removed as before. For the launched branches, a failing DAO should produce a reported error while the action is still removed.